In OutBillFormPlugin, the local variable that holds the outbound bill's "billentry" rows is called dynamicObjectCollection, a name that says only its type. Sibling classes get the same kind of cleanup. It should get a name that says what it holds, so the loop over outbound entries reads clearly, with behaviour unchanged.

The plugin loads an im_saloutbill by yemOutbillid. When it is not null, it takes the "billentry" collection into a variable named dynamicObjectCollection. It then walks each entry, matching the entry id against yem_entryid to fill the five uav6 fields. The name only repeats the type and hides that these are the outbound bill's entry rows. The same pattern exists in SalesStatemSMBillPlugin, where this kind of block is getting the same rename. Other type-echo names are being renamed too, such as bigDecimal, div and sub in the validator and audit ops. So I rename it to billentryCol. That matches the field key and the existing "...Col" convention, as in yem_sm_salesse_ckxxCol.

This is a pure rename inside one block. The variable is declared and used only in the for-each header, so the declaration and the loop are the only spots to touch. Nothing about matching by id, null handling or the fields written changes, so no new test is needed. Existing behaviour for entries with and without a matching id should stay the same.